In ListenersWrapper, a few local names are vague and make the code harder to read. The null-check helper takes a parameter called `obj`, and two callback runnables log events through a variable called `sd`, which says nothing about what it holds. Give these clearer, descriptive names so the wrapper reads more easily, with no change in behaviour.

The hasListener helper receives `obj` and returns true when it is non-null and `looperThread` is non-null. Every caller probably passes one of the wrapped listener fields, so `listener` says what the argument actually is. I also want the Javadoc @param tag to match the new name, so the docs and the signature don't drift apart. In the runnable for onAdWallAvailabilityChanged, which logs event 302, and the one for onRewardedAdShowFailed, which logs event 17, the EventData local is named `sd`. Nothing in this code explains that abbreviation. Calling it `eventData` follows the type name and reads plainly. I'm leaving the swallowed-exception try blocks, the event codes and the order of the user callbacks exactly as they are.

This is a rename only. The parameter and both variables are local, so no other file can refer to them and nothing else needs to change. Other places in the file may use similar short names. I'm keeping this pass to these three so it stays small. No new test is needed. The existing behaviour (logging with the same event codes, then calling the listener) should simply still hold, and the code must still compile.